In Haiti's distribution flow, the search-by-name screen is not yet usable. Opening it should list the site's beneficiaries and narrow them by name as the user types. Picking one should continue with their household's card, going to the ID check if they hold an ID or to the collector step if not. It should show a message when the beneficiary or card is missing or already handed out, rather than failing.

The activity injector keeps a map of injector factories keyed by screen class. Each factory sets androidInjector and builds a ViewModelFactory with its repositories. HTSearchByNameScreen has no entry. Its onCreateView reads the lateinit viewModelFactory, and its own comment notes that this throws UninitializedPropertyAccessException if the field is never assigned. So the screen probably crashes as soon as it opens. I'm adding an entry shaped like its neighbours, such as HTWelbeViaScreen. It creates HtDistributionApi from the Retrofit provider once and shares it between an HtBeneficiariesRepository (with beneficiaryDao) and an HtRepository (with boxTabDao), since the view model needs both. It also passes ActivityStringResources built from requireActivity() so the view model can show the principal and alternate role labels. Building the dependencies inside the ViewModelFactory lambda keeps them lazy, which matches the other entries instead of building them eagerly at injection time.

The new view model, the getBeneficiaries method on the repository, the switch to createViewModel with the nav controller, and the ListItem highlight parameter all have to land along with this. A flow test should open the screen and type a name, then check that the list narrows. It should also check that choosing a beneficiary navigates correctly, and that a missing beneficiary shows "Beneficiary not found".